The test driver for the app can only start MainActivity in its default way, and it can only press buttons by their visible label. Tests need to open the app from a tapped push notification or a link, and they need to press buttons drawn without a label. Otherwise the push, token and startup jobs cannot be checked end to end.

Today AppDriver has a no-argument launch() (the other tests call it) and click-by-text helpers. There is no way to hand MainActivity a particular Intent. The push test needs exactly that: it takes the saved intent from the notification's contentIntent and expects the app, after login, to land on the screen that the push points to. So I am adding a launch(Intent) overload. It builds the activity through Robolectric.buildActivity with that intent and calls setup(), so the first screen composes the same way the default launch does.

Some shell buttons have no text, only an "action" property such as "secondary", so clicking by label cannot reach them. clickAction walks the flattened UiNode tree and clicks the first node whose "action" equals the name given. It asserts that performClick succeeds, then idles. If no node matches, it throws with the tree dump, which keeps failures easy to read. The tests should pin down that the notification intent opens the reported-payments screen after login.